When the requirements editor is the active editor and exactly one requirement is selected, the requirement details palette should show that requirement. Today it checks and casts the editor's palettes rather than its selection. That means it shows the wrong object, or nothing useful, when the selection changes.

In the refresh path, the details palette fetches the requirements editor. If that editor is the current one, it checks whether `getPalettes()` has exactly one entry, then casts the first palette to `ModelElement` and passes it to `setRequirement`. That is a mix-up. The palette count has nothing to do with what the user picked, and a palette is probably not a `ModelElement` at all, so the cast likely fails or yields the wrong object. What I actually want is the editor's selection. I'll switch both the size check and the element fetch to `getSelectedRequirements()` and leave the surrounding guard and the `refresh()` call as they are.

For edge cases: with no selection or several selected requirements, the palette should keep its current content. It does that now because the size must be exactly 1. Related refresh calls elsewhere are moving to `refreshChildren(true)`, but that is independent of this fix. A test should select one requirement in the active requirements editor and assert that the palette shows it. A second test should select two and check that the palette doesn't change.